On the calendar detail screen, a failed tag deletion leaves the tag gone from the day's data, even though the server never deleted it. The local state then disagrees with the server until reload. Adding a tag has similar problems. If processing the add response throws, the exception is swallowed silently and a half-added tag view stays on screen. A server error with no message can also crash the error check. Failed tag operations should leave the screen consistent with the server and always tell the user something went wrong.

Today, deleting a tag works like this. The code finds the DailyDateTag whose hashCode matches and removes it from dailyDate.getTags() right away. It then hands the tag string and index to RemoveTagTask. If the task's result carries an error, onPostExecute only calls exceptionHandler, and a comment there says the removed tag stays removed. So a failed server delete quietly drops the tag from local state. The fix is to restore it on failure. RemoveTagTask only receives strings, so it has no reference to the original object. I'll give it a constructor that takes the DailyDateTag and its index, and store both in final fields. On error it re-inserts the tag at that index before alerting.

The index needs care. Between the removal and the async callback, other operations may have shrunk the list. That would make add(index, …) throw IndexOutOfBoundsException. Clamping with Math.min(index, size) falls back to appending at the end in that case. I'd rather keep the list intact in a slightly different order than crash. I capture dailyDateTag before calling remove(i), so the reference passed in is the same object that was taken out. I should still check whether the tag view on screen also needs to come back; that depends on how the view is tied to dailyDate.

For AddTagTask, the catch block is empty today. A failure while building resultDailyDateTag leaves a stale calendarTagView with no feedback to the user. I'll make it remove the view and route the exception to exceptionHandler, the same way the error path does. The "tagfalse" comparison currently calls equals on getMessage(), which can be null. Flipping it to "tagfalse".equals(...) avoids an NPE. Tests should cover three things. A failed removal must restore the tag, including when the list has shrunk. A null error message must fall through to the generic handler. An exception during add must remove the view.